The learn-map and learn-task screen tests each carry their own private copies of the same two helpers. One clicks a tab in base_lib's options bar by its title. The other lays out a RecyclerView on a tall screen and returns a row's view. Keeping duplicate copies invites drift. Both helpers should live once in the shared test support class, next to the other screen helpers, so every screen test can reuse them.

Today LearnMapActivityTest and LearnTaskActivityTest each define a private static tab and row with identical bodies. The only difference is the activity type of tab's first parameter. tab looks up com.example.base_lib.R.id.options_container, walks its children as TextViews and clicks each one whose text equals the title. row measures the list, lays it out at 1080 by 6000 and returns findViewHolderForAdapterPosition(position).itemView. I am moving both into MainScreen as public static methods. For tab I widen the parameter to Activity, which only needs findViewById. That means importing Activity and RecyclerView there.

I keep the behaviour exactly as it is rather than tidying it. tab still clicks every matching child instead of stopping at the first, and row still assumes the tall layout yields a view holder for the position. So the existing assertions should pass unchanged. Every call site in both tests, including the rows, visibleTexts and titles helpers, must switch to MainScreen.tab and MainScreen.row. The View and ViewGroup imports that LearnTaskActivityTest no longer needs should be dropped. The existing tests exercise the move.